The pair server test and the example each write the same inline reject callback more than once: the test throws an AssertionError from two copies, and the example prints the code and message from two copies. The test file also still imports WifiInfo, which it no longer uses. This is a cleanup. Each file should define its reject behavior once, so it reads more clearly and cannot drift. Behavior stays the same.

In PairServerModuleTest, the start helper and stopRestartAndInvalidateCloseTheServer each pass their own lambda into promise. The lambda takes code and message and throws an AssertionError built from both. PairServerExample.serve has the same shape: start and stop each carry an identical lambda that prints code and message. The WifiInfo import in the test is a leftover. The test still uses WifiManager, so only WifiInfo goes. Nothing else should change.

I'm making the test's lambda a private val on the class, typed with String? for both parameters. Those types should match what promise expects, but I still need to check the helper's signature. In serve, a local val is enough, since only that function uses it. A named helper function would also work, but a plain val keeps it small, and both uses are simple to pass as values. The existing tests cover this, because the reject handler still fails the test the same way if promise ever rejects.